The debounced "no internet connection" click listener doesn't compile or call its helpers correctly. It reaches the string-lookup and main-thread helpers in the wrong form. Tapping should still give at most one toast per 500 ms burst, shown on the main thread.

Right now, onClick checks whether more than 500 ms separates currentTime from lastClickTime. If so, it builds the message by calling getStringRes(R.string.no_internet_connection, view) as a free function taking the view. It shows the toast directly when Looper.myLooper() is the main looper. Otherwise it goes through an unqualified runOnMainThread. Both calls probably no longer resolve. The string lookup is likely an extension on View, and the main-thread helper likely lives on MainThreadRunner2. So I'll call view.getStringRes(...) and MainThreadRunner2.runOnMainThread { ... }. I won't add local wrappers, because that would duplicate the helpers. Related files are getting similar call-site fixes, such as the property assignment on IntValueHolder and the generic type arguments. Those go together but don't affect this logic.

The debounce window, the null-looper case (treated as off-main) and the single toast per burst all stay the same. A test should check two things. First, that a background-thread click posts the toast to the main thread. Second, that two clicks within 500 ms produce one toast. I still need to confirm the exact receiver and signature of getStringRes before relying on it.